The project no longer builds because the result dispatcher still uses activity members that have been renamed or removed, including the vouchers screen's `hasMore` flag. It needs to compile again, and voucher "load more" and favourites paging must keep stopping once every server record is shown.

Right now the dispatcher does two things that depend on those members. On the favourites path it sets `page` and attaches `activity.loadMoreListener` as the more-listener, with a threshold of 2, whenever `totalRecords` is greater than `favouriteItems.size`. Otherwise it clears the listener. On the vouchers path it writes `totalActiveVoucherCount > displayedVouchers.size` into `activity.hasMore` and then calls `updateLoadMore()`. `UseVouchersActivity` is losing its `hasMore` field. Rather than add it back, I am putting the same comparison into `activity.isLoading`. I am also attaching `activity.filterClickHandler` as the favourites more-listener.

Both swaps need checking before I trust them. `isLoading` sounds like an in-flight flag, not a "more pages exist" flag, so the way `updateLoadMore()` reads it still needs a look. I also have to confirm that `filterClickHandler` really implements the more-listener and loads the next page. The strict `>` comparisons stay the same. A test should check that load-more is enabled when the total is greater than the displayed count and disabled when they are equal. It should also check that the favourites listener is attached, and then cleared once all records are loaded. The same cleanup also touches the empty-favourites view, which now goes through `recyclerView`, and the short-link call.